The click callbacks in the generated data-binding classes, including the two in the driver deduction order item binding (urge pay and open order detail), declare their join points with unclear type and method names such as `org.aspectj.lang.a_2`, `a_2.a_3` and `f.a.a.b.b` with methods `h`, `g` and `b`. These probably do not match the AspectJ runtime the project builds against. The callbacks should use the real AspectJ runtime types and factory methods. The click-tracking hook should still run on every click, even when the model call throws, with the same method signature and source position.

Each callback class here, `OnClickCallbackImpl` and `OnClickCallbackImpl1`, holds a static join point static part. A static initializer builds it once through `initJoinPointStaticPart()`. That method creates a factory for the source file and class, then builds a method-execution static part for a public `onClick` returning void, with a declaring type string and a position number (464 and 475). In `execute()` it builds a per-call join point from that static part, with `this` as both this and target, before calling `item.urgePay()` or `item.toOrderDetail()`. It then reports the join point in `finally`, which the comment says is `onViewClickAOP`.

The trouble is the names. `a_2`, `a_3`, `f.a.a.b.b`, `h`, `g` and the static `b` are unclear and do not correspond to anything I know in the public AspectJ API. From how they are used, they line up with `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The constructor takes a file name and a class. `makeSJP` takes a kind, a signature and a line. `makeMethodSig` takes the seven string arguments. The static `makeJP` takes a static part plus this and target.

I considered replacing the AOP plumbing with a direct call to the click hook. That would change how the aspect is found, and every sibling binding class would then need a decision of its own. I only want the names to resolve. So I keep the structure exactly as it is. The static part is still built once at class load. The join point is still made before the model call, and the hook still runs in `finally`, so exceptions still propagate. The kind string, the signature strings and the position numbers stay the same. I keep fully qualified names rather than adding imports, which matches the other binding classes getting the same treatment.

The same pattern appears in `PlaceOrderLayoutTjhbDialogBindingImpl`, `ActivityUpdateBindingImpl`, `PlaceOrderNewConfirmContentBindingImpl` and other binding classes. They all need the same renaming, and afterwards I should search the project for any leftover `f.a.a.b.b` or `a_2` references. Ordering is fine: the field is declared with `null` before the static block, so the initializer assigns it afterwards in textual order. The declaring type strings in this file name the actual inner classes, and I leave them alone.

A test should confirm three things. Invoking `execute()` on each callback calls the right item method. The click hook runs even when that method throws, and the exception still reaches the caller. The join point it receives reports a method-execution of `onClick` on the expected declaring type, with the callback as this and target. Compiling against the AspectJ runtime is itself the first check.